An app that integrates Alice has to pass one object as both its account info provider and its OAuth token provider. The Alice account info base class also acts as the token provider, and the activity component casts the configured token provider to that account class. So an app that wants a separate, plain token provider either subclasses the account class for no reason or fails at runtime on that cast. The two roles should be independent. Separately, the location setup passed to the IO lifecycle delegate is a generic object tagged with a bare number, which makes its purpose hard to see. It should read as what it is.

Today the activity component reads `mConfiguration.mAuthTokenProvider` in two bindings, the contact-sync one near index 10/17 and the force-upload resolver one. Both cast it to `AliceAccountInfoProvider`. That cast only works because `AliceAccountInfoProvider` currently implements `OAuthTokenProvider` as well as `AccountInfoProvider`. Any configuration whose token provider is some other `OAuthTokenProvider` gets a class cast failure as soon as one of those bindings resolves.

I am splitting the two roles. `AliceAccountInfoProvider` stops implementing `OAuthTokenProvider`, and every place that pulls the token provider from the configuration casts to `OAuthTokenProvider` instead. The account info provider keeps its `AliceAccountInfoProvider` cast, since that part of the contract does not change. I could leave the inheritance in place and only relax the casts. But then the account class would still advertise a role it should not own, and integrators would keep being nudged into merging the two objects. The same cast fix belongs in the engine-wrapping component, which has matching bindings.

In the lifecycle delegate binding, the location step is built as `PrimitiveSet(processor1, processor2, mGeoLocationProvider, 27)`. The trailing 27 tells the reader nothing. I am replacing it with a dedicated `LocationInitializer` that takes the same two command processors, fetched through the cache methods, and the same `GeoLocationProvider`. The inputs stay identical, so the delegate should see the same processors and geo provider as before. Only the wrapper type changes. `IOLifecycleDelegate` probably has to accept the new type in that parameter position, and that still needs a look.

Some edge cases. The comment on index 6 says it builds a new lifecycle delegate on every call. So each call also gets a new `LocationInitializer`, while the processors stay shared through the cache methods. That matches how the old set behaved. Indices 10 and 17 both fill `mContactSyncForceUploadResolverInstance`, and whichever runs first creates the resolver. Both paths must use the new token-provider cast, or the order of first use would decide whether a crash happens. I also need to search the rest of the project for other casts or `is` checks that treat the token provider as an account provider. Any code that relied on `AliceAccountInfoProvider` being an `OAuthTokenProvider` will now fail to compile, which is the point.

A test should configure the library with an `AliceAccountInfoProvider` and a separate, plain `OAuthTokenProvider`. It should then resolve the contact-sync binding, the force-upload resolver binding and the engine-wrapping equivalents without a cast failure, and check that the token provider received is the configured one. Another check should confirm that the lifecycle delegate gets a location initializer holding the cached composite and Alice command processors and the configured geo provider.